The error callback that presenters override on their network observers is named showError3. The numeric suffix carries no meaning, and the name is easy to confuse with the view's own showError. We want the callback to read simply as showError across the presenters, with the comments that describe the loading reset naming it the same way, so readers see one clear error hook.

Each observer in this presenter overrides showError3(int errno, String error). It calls super, then clears the shared loading flag (where the observer is gated), then hides the loading indicator on a non-null view. One observer instead shows the net error cover, with no loading reset visible in the lines I have here. The comment in submitCode says that only onNext and showError3 clear loading. Renaming only the overrides would not compile: each keeps @Override, but none would still override the base observer's method. So the rename has to land in the base observer class, probably outside this file, and in every subclass at the same time.

Here I rename the three overrides and their super calls, and update the comment. Other presenters need the same edit, and so do their comments about resetting loading or active. Every override should keep @Override so the compiler flags any one that is missed. A test should confirm that an error callback still clears loading, so that a later submitCode is not dropped.